Cancelling downloads is unreliable. A cancel request is meant to stop the matching download that is running. A cancel that does not match should be ignored. Today a cancel that matches nothing can still disturb the queue: stray error or cancelled broadcasts appear, and the next queued download may not run cleanly. A bare cancel intent with no extras at all should cancel whatever is running, but it can fail instead. Cancel requests should never be treated as downloads, should never produce spurious broadcasts, and should reach the running download promptly.

The service is an IntentService, so every intent passed to startService lands in the worker's queue, and that includes cancel intents. The cancel is already acted on in onStartCommand. But when the worker later reaches the queued cancel intent, onHandleIntent handles it like any other download. It reads FROM_URI, TIMESTAMP and TO_PATH from an intent that carries none of them, or the wrong ones, and probably ends in an error broadcast. The fix is to return early from onHandleIntent when the action is the CANCEL action. The intent must stay queued, so that the service stops once the worker drains it; it just must not do anything. I'll leave a comment saying so, so nobody tries to stop cancels from being queued instead.

The cancelled and error broadcasts copy extras with putExtras(originalIntent.getExtras()). getExtras() returns null for an intent without extras, and passing a null Bundle to putExtras is probably what breaks the bare-cancel case. The Intent overload of putExtras copies the extras and copes with a source that has none, so I'll switch both call sites to pass the intent itself.

There is also a threading gap. onStartCommand runs on the main thread and reads the reporter field and sets the reporter's cancelled flag. The worker thread assigns the reporter and polls that flag. Neither field is volatile, so the worker may never see the cancel. Marking both volatile is the minimal fix; locking would be heavier than a single flag and reference need. The tests should cover three things. A plain CANCEL intent with no extras must cancel the running download. A cancel for another URI, queued between two downloads, must produce neither ERROR nor CANCELLED. The following download must still complete.